In the purchase print record list, a failed "load more" is not retried correctly. The next load-more asks for the page after the one that failed, so a page of records is silently skipped. A retry should ask for the same page again, so that no records go missing.

Right now `createLoadMoreDataMiner` bumps `pageIndex` by one before it builds the request, and nothing steps it back if the request fails. After page 2 fails, the field already says 2, so the next load-more asks for page 3. Refresh resets the field to 1, so only the load-more path is affected. The sibling `PrintRecordListView` is getting an observer wrapper that decrements its counter on error. I could copy that here. Instead, I'll compute the page from what the list actually holds: `getData().size() / 10 + 1`. That needs no error hook, and a late or duplicate error callback can't push the counter out of step.

The divisor 10 has to match the page size the request asks for, and I still need to check that it does. This approach assumes every loaded page except the last is full and that rows aren't filtered or merged. A short last page would give the same page number again, which is probably fine because `hasMore` should stop further loads then, but that needs a look. The field comment should describe the new rule. A test should fail page 2, then confirm that the retry asks for page 2 and that a success after it leads to page 3.